The Robolectric journey tests poll for asynchronous results with anonymous Callable<Boolean> classes. Each one spends six lines of boilerplate on a one-line condition, which buries what the test is actually waiting for. The wait conditions should read as single expressions across the test suite, with no change in what each test checks or how it behaves.

Every wait in these tests passes a new Callable<Boolean>() with an overridden call() to waitFor (statically imported here, called as TestSupport.waitFor in the store tests). The condition itself is a single boolean expression, such as lastSmsCode(newPhone) != null or ShadowAlertDialog.getLatestAlertDialog() != null. Callable is a functional interface, so a lambda can express the same thing. Before relying on that, I still need to confirm that the test source set compiles at Java 8 or later, so lambdas are allowed. If it doesn't, the build's compile options have to change too.

In this file I replace both anonymous classes with lambdas and drop the java.util.concurrent.Callable import, since nothing else uses it. I leave the waitFor signature alone rather than adding a custom interface, because Callable already allows call() to throw Exception. That matters for the lambdas in other tests that use reflection or TestSupport.call, which can throw checked exceptions. The captured variables, such as newPhone, must be effectively final. There are no new tests to write. The existing tests should pass unchanged, which shows the conditions were carried over faithfully.